On the nearby oil station screen, tapping to search several times in a row can fill the list with the wrong results. Each request's answer is delivered, so whichever response happens to arrive last is the one shown, even if it belongs to an older tap. The list should always reflect only the most recent request, so users see stations for the type and location they last asked for.

Right now petrolStation builds the parameter map (type, lon, lat) and calls viewModel.petrolStation(map).observe(this, ...) on every call. Each call returns a fresh LiveData and attaches another observer bound to the activity's lifecycle. Nothing ever detaches the earlier ones. So with repeated taps, several observers stay live at once. Each one toggles the progress bar and fills the list when its own request settles, which means a slow older response can overwrite a newer one. The existing doc comment on the method says exactly this: the last response to arrive wins.

My fix is to keep the current LiveData<Resource<List<PetrolStationResponse>>> in a field. Before starting a new request, I call removeObservers(this) on the previous LiveData, if there is one, then assign and observe the new LiveData. That needs imports for LiveData and Resource, and the doc comment should be updated to match. I prefer this over ignoring responses by request id because it stays small and uses the lifecycle API the screen already relies on. One caveat: a superseded request may still run in the background, but its result is no longer shown. A test should fire two requests where the first one answers late, then check that the list holds only the second request's stations.